The support screens carry many casts that do nothing, such as casting an app message to AppMessage when the list already holds that type. They clutter the code and raise redundant-cast warnings. Clean them out so the code reads plainly, with no change in what the app does.

In handleFailureCase, when responseMeta is non-null and has at least one app message, the code shows a dialog with the short description of the first message. Before calling getShortDesc it casts that element to AppMessage. If getAppMessages() is a typed list of AppMessage, which is probably the case given how the other support files read it, the cast adds nothing and only draws a redundant-cast warning. I'll drop the cast and call getShortDesc directly on the element. The null check, the size check and the dialog arguments stay as they are.

The same pattern runs through the other support classes. There are casts to ServiceEntity, ServiceEntityRequest, ArrayList<SupportSummaryDomain>, AppCompatActivity and View, and they should be cleaned in the same pass. Most removals compile only if the declared type already matches, though the ServiceEntity casts that are only compared with null would compile either way. That makes the compiler the main check here. Existing dialog behaviour for the failure path should stay unchanged.